The parameter page of 007's design view shows nothing but its title. An editor who selects a parameter spec can neither see the parameters nor change a parameter's title there, and the design view's own context is never set. The page should match the form designer's parameter page: a table of the spec editor's parameters, and beside it the selected parameter's title, edited as language and text pairs. The title should be editable only when the model allows editing and a spec is selected. Until this is done, parameter titles cannot be maintained from 007's design view.

Today the constructor of ParameterSpecPanel that takes the spec editor's ParameterPanelModel builds a BorderLayout panel, binds a title label to "panel.title.parameter.specs", and stops there. It also leaves `context` null, even though a Translator is passed in, and it ignores both the parameters model and the expression settings. The page therefore renders only a heading. Any renderer that needs a ViewContext would get null, so the context has to be set before the table can exist.

I am following the pattern the sibling panels are getting, LoopSpecPanel, ValidationSpecPanel and DrillDownPanel. Each sets its context from the translator: it uses the translator as a ViewContext when it is one, and otherwise wraps `translator::translate`. Each then lays out the form designer's fields over the 007 model. For parameters that means a SortableTable over `parameters.getSpecHolder()`, with one "Parameter" column drawn by a RowRenderer on that context. Beside the table, an ExpressionField shows the selected spec's title. I join the two in a horizontal JSplitPane with the divider at a third of the screen width, and keep the title label in NORTH.

The title is a LocalizedText, not a string. Instead of adding a LocalizedText-aware binding, I bind through an anonymous ValueHolder<String>. `getValue` formats `parameters.getTranslation()` with `ExpressionField.format`. `setValue` parses the text back with `LocalizedText.parse`, and maps null or empty text to a null translation so that clearing the field removes the title. This is the same adapter ValidationSpecPanel uses for its message expression, so the two editors behave alike. A dedicated binder would be cleaner, but it is probably not worth adding for two call sites right now.

The main edge case is having no selection. `isEditable` must return false when `getSelectedSpec()` is null, not only when the model is read-only. Otherwise a user could type a title with nothing to attach it to. I should check how `getTranslation` behaves with no selection and whether `ExpressionField.format` copes with null; I expect it returns empty text. The label comes from `LabelBinder.createLabel` with "title.parameter.title", and `applyCaptions` is called on the field, so that key and "table.header.parameter" need to exist in Captions. The switch to the short imports (BorderLayout, JLabel, UIManager, LabelBinder, ExpressionField, SortableTable, JSplitPane, BorderFactory) needs the import block updated. I also need to confirm that `LabelBinder.bindCaption` is the right call for the title label.

A test should build the panel over a ParameterPanelModel with a couple of specs. With no selection, the expression field should not be editable. After selecting a spec, the field should show the formatted translation. Entering text should call `setTranslation` with the parsed LocalizedText, and clearing the text should set it to null. A test should also check that the panel's context is not null when a plain Translator is passed.